A shop goods text whose UTF-8 encoding is exactly 255 bytes long does not come back intact after it is written with GameUtils.writeString and read back with GameUtils.readString. Text of every length should round-trip unchanged, so goods descriptions are not silently corrupted.

Right now writeString switches to the long form (a 255 marker, then the low byte, then the high byte) only when the byte length is greater than 255. For shorter text it writes the length as one byte. A length of exactly 255 therefore goes out as a single byte 255. By the comment's own description, that is the marker readString expects before a two-byte length. So the reader misreads the following text bytes as a length, and the string comes back wrong.

The fix belongs on the writer side. Once 255 is reserved as the marker, the reader cannot tell a real length of 255 from the marker. I'll change the threshold to 255 and above, so 255 always means "long form follows". Lengths up to 254 keep their one-byte layout, and 255 now costs three bytes. Any data already saved with an exact 255-byte string under the old rule is probably still ambiguous, and that is worth a look.

The test should pin the exact boundary without depending on ASCII. I'll use 85 copies of a three-byte UTF-8 character, which is 255 bytes, and round-trip it through a DataOutputStream and a DataInputStream.